The part, pick and vendor searches each carry their own private copies of the case-insensitive text filter and the custom-field filter, and the copies have drifted. Vendor search probably fails when no custom-field filters are sent, and a null filter value is treated differently per screen. All searches should filter the same way.

Right now LogicPart has its own contains and matchesCustomFields, LogicVendor has a private contains and a matchesCustomFields, and LogicPick has a matches helper that takes the filter first and the value second. The part version of the custom-field check returns true for a null filter list, but it rejects any filter whose value is null. The vendor version streams the list without a null check, so a search with no custom-field list probably throws. I'll move one text matcher and one custom-field matcher into Util, next to the existing isEmpty helpers, and point all three classes at them. Having every class keep its own copy is how they drifted in the first place.

The text helper takes the value first and the filter second. An empty or null filter matches everything, and a null value fails any real filter. Every call in LogicPick has to be rewritten with the arguments swapped. That includes the anyMatch lambdas over pick items for part number and description.

The custom-field helper accepts a null filter list and compares values with Objects.equals. Part search therefore changes: a filter with a null value now matches a record that lacks that field. Vendor callers now pass getCustomFieldMap() instead of the vendor itself. Imports of CustomFieldRest and Objects that are no longer used need cleaning up.

Tests should cover:
- a null or empty filter,
- a null record value,
- mixed case,
- a null custom-field list,
- a filter id that is missing from the map.